Two problems show up when the snow applet runs. With an animated GIF that plays only once, the snow stops moving after the animation's last frame and never resumes. Separately, a text file whose final line has no trailing newline loses that line. The snow should keep falling after a one-shot animation ends, and every line of a text file should appear whether or not the file ends with a newline.

In `prepaniframe`, when `Animated` is set, the code calls `notifyAll()` and then spins with yield and sleep until `AniLoaded` becomes true. A GIF that plays once produces no more frames after the last one, so that wait never ends and the frame loop stalls. I'll also exit the wait when `checkImage(Ani_Img, this)` reports `ALLBITS`, which marks a finished image. I prefer that to a timeout because it ties the exit to the image's real state. `AniLoaded` is set from another thread, probably the image observer callback, so I'll make it `volatile` so the spinning thread sees the change.

In `GetTheString`, `m_bLine` is sized `LI-1` and the copy loop stops at `LI-1`. The last line length is taken as `nTotal-ASC[I+1]-1`. All of this assumes the buffer ends with byte 10, so an unterminated last line is dropped. I'll add one slot when `nTotal > 0` and `b[nTotal-1]` is not 10. The loop will run to `m_bLine.length`, and the last length becomes `nTotal-ASC[I]`. I should check that terminated files still split exactly as before, including CRLF endings.

Tests should check that a two-frame, play-once GIF still lets `resetcounter` advance after it finishes. They should also check that "one\r\ntwo" yields both lines while "one\r\ntwo\nthree\n" stays unchanged.